The entity element for the "purestform" mob, like its sibling entity elements, is cluttered with casts that do nothing. There is a cast on the entity-entry supplier lambda, casts on sound lookups that already return SoundEvent, and (int) wrappers around plain integer literals in ItemStack constructors. This noise makes the generated classes harder to read and review, and it brings in imports that exist only to serve the casts. The cleaned-up code should read naturally, and registration, drops, tracking, egg colours and sounds must behave exactly as they do today.

Right now the constructor of mcreator_purestForm adds to instance.entities a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: id "nqmj:purestform", name "purestform", tracker(64, 1, true) and egg colours -1 and -10092544. Inside the entity class, func_146068_u builds a one-item stack of mcreator_pureparticles.block just to read back its item. The three sound getters look up ResourceLocations ("", "nqmj:screem", "nqmj:formhurt") in SoundEvent.field_187505_a and cast the result to SoundEvent. dropRareDrop builds an ItemStack of Items.field_151144_bL with count 1 and metadata 3. Every (int) wrapper there is applied to an int literal, so it does nothing.

The casts are pure noise. I'm relying on instance.entities being a typed collection of suppliers of EntityEntry, so the bare lambda should infer the same target type. That still needs a quick check in the nqmj ModElement/main class. If the element type of that list turns out to be raw or broader, the lambda would fail to compile. Once the cast is gone, the Supplier and EntityEntry imports are unused and should go. The sound casts only compile away cleanly if the registry lookup is already typed as returning SoundEvent. The sibling files are changing the same way, which suggests it is, but the compiler will confirm. Dropping (int) from literals changes nothing semantically.

I'm stripping the casts instead of, say, pulling a shared helper for the sound lookups or the registration builder into the base class. The aim here is readability with zero behavioural risk, and the same mechanical cleanup is going across pureone, fogger and purity, so every element stays consistent. A helper would be a bigger refactor touching many files for little gain. The null behaviour of the sound lookups stays the same: an unregistered key like the empty ResourceLocation still yields whatever the registry returns, and the cast was never guarding anything.

No runtime behaviour should change, so the main check is compilation across all touched elements plus a smoke test. A useful test would pin down that the registered entry keeps id "nqmj:purestform", the 64/1/true tracker settings and both egg colours. It should also confirm that the normal drop is the pure particles item, and that the rare drop is the Items.field_151144_bL item dropped with count 1.